When the sessions list contains a session with no type, loading the official sessions fails outright: the success handler aborts and the caller's callback never fires. Sessions without a type should be treated as unofficial so the list still loads and the callback is always called.

In SessionManager's success handler, the loop over each sessionList from sessionsMap calls session.type.equals("official"). When type is null, that throws a NullPointerException. The exception escapes the handler, so the callback is never reached. The existing comment even says this outright. The unofficial filter has the same problem, because it negates the same call. I'll flip the comparison to "official".equals(session.type). A null type then compares as false, so that session lands with the unofficial ones and is excluded from the official ones. This keeps the two filters complementary without an explicit null check or a try/catch that would hide other failures. The match stays case-sensitive, and I'll update the comment to say that a missing type means unofficial.

Tests should run both filters over a list that mixes "official", a null type and a differently cased value such as "Official". Each should check that the callback fires and that each session falls into exactly one group.